The image loader's scaling transformations read the screen width twice: once to build the cache key and again when the bitmap is actually scaled. If the display metrics change in between, for example on a rotation while a load is in flight, an image can be scaled to one width but cached under a key that names another. Later requests then get a wrongly sized bitmap from the cache. Each load should scale to one fixed width, and its cache key should describe that same width, in all four loading modes.

Each of the four loading methods in PicassoImageLoader (loadScaledToWidth, loadScaledPercent, loadWithPlaceholder and loadUnlessFullSize) builds an anonymous Transformation. Inside transform() it computes a local desiredWidth from context.getResources().getDisplayMetrics().widthPixels, adjusted by the margin or percent where those apply. key() repeats the same expression on its own. The two are meant to agree, but they are evaluated at different moments. The key is probably read when the request is set up and checked against the cache, while transform() runs later, once the bitmap has been decoded.

That timing gap is the bug. If the screen width changes after the key is taken and before transform() runs, the bitmap is scaled to the new width and stored under a key naming the old one, or the other way round. The cache then hands back an image of the wrong size to a later request that asks for the key's width. The duplicated formula is also a maintenance hazard: if the margin or percent arithmetic is edited in one place and not the other, key and scaling drift apart with nothing to show it.

I'll compute desiredWidth once, as a final local in each method, just before the Transformation is created. transform() and key() both capture it. That fixes the width at the moment the caller asks for the load, which is the width the caller actually had in mind, and it makes key and scaling agree by construction. I could instead keep reading the metrics lazily and cache the value the first time either method runs. That adds mutable state to the anonymous class and still leaves open which moment wins, so a captured final value is simpler. The explanatory comment for the percent formula moves with the computation, and the formulas themselves stay exactly as they are, including the float cast and the truncation to int in the percent case.

The edge cases keep their current behaviour. In loadUnlessFullSize the key still reads "transformation full size" when fullSize is true, and transform() still skips scaling then. Computing the width eagerly in that case is harmless. The code still only shrinks: the check stays source.getWidth() > desiredWidth. A margin wider than the screen or a non-positive percent could still give a width of zero or less. The comment says the width must be positive, but nothing enforces that, and I'm not changing that here. The remaining body of transform() already reads desiredWidth by name, so it needs no other edits.

A test should pin down that key() and the width used in transform() come from the same reading. I'd stub a context whose display metrics report one width when the loader method is called and a different one afterwards. The assertions are that key() still names the first width, and that a source wider than that width is scaled down to exactly that width.